Two menu filter tests, `filtersShowOnlyTheProductsWithEveryChosenFilter` and `cancellingTheFiltersPutsBackEveryChoice`, each open the filter sheet with the same three steps. Both click the filter button, build a lookup for the dialog fragment and wait for the "Spicy" option to appear. The copies can drift apart, and every new filter test would need a third copy. Opening the filters should be one shared step in the test class, so tests read as what they check rather than how the sheet gets opened. Test behaviour must not change.

Both tests currently do the same thing. They call `menu().binding!!.filterButton.performClick()` and define a lambda that asks `menu().childFragmentManager` for the fragment tagged `FiltersBottomDialog.getTag()`. Then they `waitFor("filters")` until the dialog's view holds a `CompoundButton` whose text is "Spicy". After that each test taps options through `dialog()!!.requireView()`. The cancel test also waits for `dialog() == null` once it presses cancel.

I'll move this into a private extension on `MainActivity` inside the test class, since `openMenu()` hands back the activity and `menu()` is already called on it. The helper has to return the lookup lambda, not the fragment itself. The cancel test depends on reading the fragment manager again and seeing the dialog disappear. A fragment captured once would never turn null, and it could also hold a view that has since gone stale. So the return type is `() -> Fragment?`, which needs the `androidx.fragment.app.Fragment` import. I'll add a short doc comment saying the sheet is looked up again on every call because it can close, so nobody later "simplifies" it into a plain value.

The steps stay in the same order, with the same wait label and the same "Spicy" readiness check, so test behaviour does not change. Each test body becomes `val dialog = activity.openFilters()` and everything after it stays as it is. No production code is touched. The proof will be that both tests pass as before, and the cancel test still sees the dialog close through the returned lookup.